Our SOAP calls try to send "Connection: close", but the header is set only after the request has already gone out, so it never reaches the server. Each web service call should send that header with the request itself, so the connection is not kept alive afterwards.

Right now the standard-wise admission fetch calls androidHttpTransport.call(...) and only afterwards does getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been sent and the response read. Setting a request property at that point does not affect the request that was already made. Asking for the service connection again after the call probably just gets a fresh connection that is never used, so the header line does nothing.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty, and it applies those headers before the request is written. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")), which needs imports for Collections and HeaderProperty. I'm not fiddling with the connection before the call, because the transport opens its own connection inside call. The same mistake is copied across many activities and adapters, so each of them needs the same fix. A test should capture the outgoing request and check that it carries Connection: close.